The Mine tab tests cover settings and logout, but not the profile-editing screens reachable from settings. Nothing exercises changing the nickname, which should reject blank input and otherwise update settings and Mine. Nothing covers replacing the avatar, whether from the gallery (crop, compress, upload) or the camera (ask camera permission first). Nothing checks that "my QR code" encodes my share link, saves to the gallery after the storage permission, and shares to WeChat. Regressions in these user-visible flows would go unnoticed, so we want end-to-end tests against the fake backend for each.

Today `openMine` builds an `AppCompatActivity` host, takes its instance at once, and drops the controller. `openSettings` always opens a fresh Mine fragment before tapping the settings icon. That is enough for the current settings and logout tests. A nickname test, though, needs to come back to Mine afterwards and see it refresh. The Mine tab reloads its profile when it resumes, so I need to keep the host's `ActivityController` and pause and resume it. I will keep the controller in a `lateinit` field and read the activity through `host.get()`. I will also let `openSettings` take an existing `MineFragment`, with `openMine()` as the default, so current callers stay the same.

Each settings row is debounced: a tap within a second of the last one is dropped. So I will write a small generic `tapThrough` helper. It advances the main looper two seconds, clicks the row, checks that the next started activity's component is the expected page class, and builds that activity from the intent. The nickname, gallery avatar and QR tests all enter their screens this way, which also tests the routing from each settings row.

For the nickname, the edit field should start with the user's current name. Typing only spaces and pressing sure should show "内容不能为空" and leave the backend name as "用户0001". A real name, "小星星", should finish the page, toast "修改成功", and change only the name. I give the user a head image up front and check it is unchanged, so the update cannot wipe the avatar. Settings should show the new name at once, and Mine should show it after the host is paused and resumed.

For the gallery avatar, the header page's photo button should start an `ACTION_PICK`. I return a 1200 × 800 PNG with seeded random pixels, so it does not compress to almost nothing and the size bound is meaningful. Then I wait until the user's head image is set and `UserProfileBus` has published it. I look the stored bytes up in the backend's `Uploads` area by URL and check that they decode to 500 × 500 and are at most 50 KB. The settings page's `userInfo.avatar` should match too. Decoding real pixels needs native graphics, so this test uses `GraphicsMode.NATIVE`.

For the camera, the first tap should only request `CAMERA` through the take-photo `PermissionManager` request code, and start no capture. That is the edge case I care about: one request for the permission and no second pending activity. After the grant and `onRequestPermissionsResult`, an `ACTION_IMAGE_CAPTURE` should follow. I write a JPEG to its `EXTRA_OUTPUT` path and return OK with null data, the way real cameras do, and expect an upload.

For the QR code, I initialise `ShareInitializer`, fetch the expected share URL through `ShareHelper`, and wait for the image view to hold a bitmap. I check the URL's invite code and user id prefix, and decode the shown bitmap with `QrCodeUtils` to compare it with that URL. Saving should first request `WRITE_EXTERNAL_STORAGE`. After the grant and a wait past the debounce, a second tap should toast "保存成功". Sharing to WeChat should add one entry to the fake `SocialShare` whose image decodes to the same URL. These tests probably rely on backend fakes (`Uploads`, `SocialShare.received`) that have to exist alongside this test, so that still needs a check.